The coin treasure detail screen works out the remaining count and the progress percentage by wrapping values that are already plain integers in Integer.valueOf conversions. This is noise: a reader has to stop and wonder whether the getters return strings or boxed numbers, and the percentage expression is hard to read because of its nested wrapping. I want these calculations written as plain integer arithmetic, with exactly the same output as today: the same remaining count, the same truncated percentage text and the same progress bar values. This is part of a wider tidy-up of small redundancies in the app.

In both branches of the detail screen's switch, the code computes NumberNot or NumberNot2 as Integer.valueOf of getTotal() minus Integer.valueOf of getAll_num(). It also builds the percentage text from an Integer.valueOf around the whole of all_num times 100 divided by another Integer.valueOf of the total. The same getters feed progress.setMax and progress.setProgress directly, so they are already ints. The valueOf calls only box each value and then unbox it again. They suggest a string-to-number parse that isn't happening, which is misleading for anyone who reads this.

I'll drop the wrappers and write the arithmetic directly on the getter results. One option is to keep a single valueOf around the whole percentage so the string concatenation still sees an Integer. That adds nothing, because Java's precedence already does the multiply and divide before the + "%" concatenation. So data.getC().getAll_num() * 100 / data.getC().getTotal() + "%" produces the same text. The multiplication still happens before the division, as the existing comment requires, so small ratios don't become 0. Behaviour is otherwise identical, including that integer division truncates and that a total of zero would still throw. That zero case is a separate concern and worth its own look. I'm not addressing it here.

Both branches get the same treatment so they stay parallel. The span offsets, the getQishu and getTitle text and the progress bar calls stay as they are. Elsewhere in this sweep I'm removing similar small redundancies, such as a needless local variable in the game picker callback. A test should pin down that the displayed values are unchanged. The comment's example of 37 of 120 should still read "30%", the remaining count should equal total minus all_num, and the bar's max and progress should still equal the raw counts.